The custom study plan setting page lets the user pick which weekdays to study from a day-picker dialog. No test covers picking days by tapping their names in that dialog and confirming. The field on the setting page should then list the chosen days in week order, e.g. "三、五、日". Without such a test, a regression in how the picked days are collected, ordered or written back to the page could go unnoticed. A test should drive the real dialog the way a user does and pin the result down.

The test helper `tap(Activity, String)` searches the activity's decor view with `findViewsWithText`. It keeps the first shown view whose text exactly matches, then walks up parents until it finds one with a click listener. The day picker opens in a dialog, and a dialog has its own window, separate from the activity's decor view. So the existing helper cannot reach "周日", "周一" or "确定" inside it. I don't want a second, dialog-specific copy of the search logic. Instead I split the helper: the Activity overload passes its decor view to a new `tap(View root, String text)`, and that overload does the search. That way any root works, including `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and current callers keep working unchanged.

The new test, `customPlanStudyDaysArePickedByName`, follows the setup of the nearby tests. It signs in, starts `CSProTeacherDetailActivity` with the 初级会计实务 course, and waits for "会计要素与会计等式" to appear. It taps "自定义计划" and builds the `CSProStudySettingActivity` that was started. The days field presumably starts out reading "一、三、五", so tapping that text opens the picker. In the dialog I tap "周日" to select it and "周一" to deselect it. Together these check both toggling on and off, and that Sunday sorts last rather than first. After "确定", `tv_perweek_study_days` should read "三、五、日".

One edge case: `findViewsWithText` matches substrings, and "周一" might also match other labels. The existing exact-match filter with `contentEquals` and the `isShown()` check already handle that, so the shared helper covers it. I still need to confirm that the dialog really is the latest `ShadowDialog` when the first tap returns, and that the dialog's day labels are TextViews, since the helper casts each match to `TextView`.